The confirm popup window looks up its content text, cancel button and ok button without checking that they exist. If the inflated layout lacks one of these ids, it fails later with an unclear null error. A missing view should fail at the lookup itself.

Right now the constructor calls contentView.findViewById for R.id.dialog_content, R.id.cancel and R.id.ok. In Kotlin these return platform types, so a missing id gives no error at lookup time. The first failure comes when the code sets title.text, cancel.text or ok.text, and that null error does not say which id was missing. Other views across the project are moving the same way, so I am switching these three lookups to requireViewById. It throws right at the lookup when the id does not resolve inside contentView.

I am keeping the rest as it is: the text assignments, the listener wiring and the window setup. Adding `?.` or explicit null checks would hide a broken layout rather than report it. requireViewById on View needs API 28, so the project's minSdk probably needs a check. A test should inflate the popup and confirm that all three views resolve and show the given texts.